On the detail header, the praise count jumps to a much smaller number when a user taps praise or un-praise. It should show the server's total praise count, one higher after praising and one lower after un-praising. Right now it shows only the number of likers loaded into the model.

At present bindDataToView fills saitu_praise_tag from like.count. The handlers that add and remove the current user's praise relabel it from like.users.size() instead. The users list probably holds only part of the likers, so after a toggle the number falls from the server total to that partial count. The fix is to keep like.count as the single source. I raise it by one in addPraiseToLikUsers and lower it by one in the removal path, alongside the list change, then show it. I stay with like.count, not the list size, because the list is a preview used for the avatar icons.

SaiYiSaiDetailHeaderView has the same code and needs the same change, including its comments. One edge case: un-praising when the local loop finds no matching user still lowers the count, and that deserves a look. A test should check that praising then un-praising returns the label to its first value, and that it never shows the list size.